The catalog screen never listens for live menu updates from the kitchen that serves the user's selected address, so the menu only refreshes on a normal load. It should follow the current address: subscribe to that kitchen's updates, switch cleanly when the address changes so only one kitchen is followed at a time, and stop listening when the screen goes away. Without this, users can see outdated menus and the subscription lifecycle is undefined.

Right now CatalogViewModel's init launches the premium-state updater and the initial loader, but nothing watches addressInteractor.currentAddress. KitchenUpdate already knows how to subscribe to a per-kitchen channel and drop the previous one first. However, it keeps its Params in pendingDialog, a field named for something else. The clean-up step that calls userLocationRepository.stop() also leaves any kitchen subscription in place.

I'm adding a nullable kitchenChannel property of type Params to hold the live subscription, and KitchenUpdate will use it instead of pendingDialog. In init I collect currentAddress with filterNotNull, so nothing happens before an address exists. I use collectLatest rather than plain collect. KitchenUpdate.update suspends for as long as it collects updates, so with plain collect a second address would never be processed. collectLatest cancels the running collection, and the next update call unsubscribes the stored channel before subscribing the new one. In clean-up, next to userLocationRepository.stop(), I unsubscribe kitchenChannel's channel and event if it is set. It stays null when no address was ever selected, so that case is a no-op.

A test should pin down four things:
- A first address subscribes to "presence-api-kitchen-" plus the kitchenId, with event "menu-update".
- A second address unsubscribes the first channel before subscribing the new one.
- A null address triggers no subscription.
- Clearing the view model unsubscribes the current channel, or does nothing if there is none.

I should still check that nothing else relies on pendingDialog being written here.